Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted: different timeouts, different names, and they do not all check the condition at the end. I want a single shared way to wait for a condition in these tests, with the caller choosing how long to wait. Each test should keep the timeout it uses today: 10 seconds here, 30 seconds in the ads tests. That way the polling behaviour is defined in one place and stays the same across tests.

In ReceiverActivityTest there is a private `await` that loops for up to 10_000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and afterwards it runs `assertTrue(condition())`. The shared test utilities in `com.quabebex.shareit.ui` already have a top-level `waitFor` with the same loop, but its deadline is fixed at 20_000 ms. AdsAndRemoteConfigTest has its own private `waitFor` at 30_000 ms with a final assert. AppGraphTest has one at 10_000 ms that has no assert at all. So the same loop exists in four places with three timeouts.

The shared `waitFor` is the obvious place to put this logic. The only thing stopping callers from using it is the hard-coded 20-second deadline. I'll give it a `timeoutMillis: Long` parameter that defaults to 20_000 and put it before the trailing lambda. Existing callers that write `waitFor { ... }` keep compiling with the same behaviour. The three test classes can then call `waitFor(10_000) { ... }` or `waitFor(30_000) { ... }` and keep the limits they have now. I could have just raised every caller to 20 seconds, but that would quietly lengthen or shorten the tests, and the ads tests probably need their 30 seconds.

In this file I replace the private `await` with an import of `com.quabebex.shareit.ui.waitFor` and pass 10_000 at all four call sites. Those are the counter checks after streaming files, the started-activity check after clicking a row, and the connection-closed toast after a cut-off stream. The other classes need to drop their private copies and any `Looper` or `shadowOf` imports that are no longer used. I still need to check whether this file uses `Looper` or `assertTrue` elsewhere before I remove those imports.

One edge case is AppGraphTest. Its old helper never failed on timeout and just moved on to the later assertions. I should look at whether the shared `waitFor` ends with an assertion. If it does, that test becomes stricter, which is probably what we want. I also want to make sure the new parameter doesn't clash with any existing caller that passes a lambda positionally. Afterwards the receiver, ads and app-graph tests should pass unchanged, and a condition that never becomes true should still fail the receiver tests rather than hang.